GenericApiListener<T> is generic, but onSuccess still hands every caller an untyped Object. Every listener then has to cast the payload to its response type by hand. The success callback should deliver the payload as T, so the compiler checks what each caller receives.

Right now GenericApiListener declares onSuccess(Object), and T goes unused in that callback. Every anonymous listener in RoadsideAssistanceManager casts the result to its response type, for example RsaGetResponse for the RSA fetch and PatrollerLocationGetResponse in pollMotorAssistUnitLocation. The Javadoc also warns that the payload is untyped. I am changing the abstract signature to onSuccess(T object) and updating the Javadoc. After that, every override has to change in the same step, because an override that still takes Object no longer compiles against the abstract method. That includes the overrides in FetchBannerTextUseCase and EventModelManager, and I still need to look for any other listener in the project.

I am leaving the existing casts in place. They are now redundant but harmless, and that keeps the change small. Null is still possible, since the caller may pass null when the body is empty. So the existing null checks, such as response == null in the patrol poll, must stay.

One risk needs checking. The caller that invokes onSuccess probably still passes an Object, and it may deserialize into a class that differs from T. A call like that would fail at runtime rather than at compile time.

A test should confirm two things. First, a typed payload reaches onSuccess without a cast. Second, a null payload still takes the early-return paths.